In StatePuzzle, the local variables that compute the sound volume ratio have misleading, swapped names. The one holding the current volume is called the maximum, and the reverse. The code should read correctly so nobody "fixes" the ratio the wrong way round.

The volume setup asks AudioManager for the current STREAM_MUSIC volume and stores it in audioMaxVolumn. It then stores the stream's maximum volume in volumnCurrent and sets streamVolume to audioMaxVolumn / volumnCurrent. The arithmetic is right: it gives current over max, a ratio for playback. The names say the opposite, though, and the comments above each line contradict them. Anyone reading this would likely think the division is inverted. They might swap the operands and break the volume. "Volumn" is also misspelled.

I'll rename the two locals to streamVolumeCurrent and streamVolumeMax. I'll keep each bound to the same AudioManager call and keep the division in the same order. Nothing else changes: the field streamVolume, the calls and the comments stay as they are. The variables are local, so no other code needs updating. Behaviour should be identical. Any check should only confirm that streamVolume still equals current volume divided by maximum volume for STREAM_MUSIC.